In FolderStats, the folder summary code finds path separators by passing the raw integer 47 to lastIndexOf and indexOf, with a comment explaining that 47 means '/'. Readers have to decode the number. The separator should read as '/' directly, and behaviour must stay exactly the same.

The summary code strips the trailing slash from the folder path. It then takes lastSlash as the last index of character code 47 in the path. For each file name from the cursor, it finds the end of the direct child folder by looking for the next 47 after the one that follows lastSlash + 1. If no such slash exists, it falls back to fn.length(). The literal 47 is only understandable through the comment, and it invites mistakes in later edits. Passing the char literal '/' resolves to the same int-based overloads of String.indexOf and lastIndexOf, so the results stay identical. This includes the -1 cases, and the end < 0 fallback is untouched.

The comment no longer needs to explain the number, so I keep only the part that says what lastSlash means. I prefer '/' over File.separatorChar because these are media-store style paths that always use '/'. A separator that varies by platform would add meaning the code never had. Nearby files get the same treatment: named constants replace bare numbers and strings. A test should pin child-folder counts for nested paths, for files sitting directly in the folder, and for folders given with and without a trailing slash.